Two things in the course content screens need fixing. First, on a bought course that has a group link, the prompt to join the group should come back when the course screen is recreated, for example after a rotation, and it should still open the group link. Second, a chapter whose only content is live classes should open straight on those live classes, with no other list showing in their place. Both cases are ordinary situations for a paying student, so they should behave properly and be covered by tests.

Today the test for a bought course opens CategoryList once through the `open` helper. It checks that cardView is GONE, waits for the group-join dialog, taps yes_btn and expects the Telegram group link to start. It never checks what happens when the activity is recreated. To test that, I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. I'll record the first dialog, call recreate(), and then wait for a different dialog instance that is showing. After recreate() I run the existing cardView and yes-button checks against the recreated activity, so the link check proves that the popup on the new instance is wired up. Comparing dialogs by identity (!==) matters, because otherwise the stale first dialog would satisfy the wait on its own.

For chapters that have only live classes, the viewer probably decides its first tab or list from the isTests, isNotes and isVideos flags. When all three are false it may fall back to something other than the live list, or fill in a later list asynchronously. I'll open CategoryContentViewer with the same chapter intent and all three flags set to false. Then I wait for list 1, sleep briefly so any late replacement can happen, and assert that the "Live: Algebra Doubt Session" row is still there. The sleep is crude, but the thing being tested is that nothing else arrives later, and a positive wait cannot express that.

On the production side, CategoryList probably needs to show the group popup again on every onCreate instead of only once. The viewer's tab selection needs a look so that live classes count as a valid first list and no other loader overwrites them. The other test files change alongside this one and should keep passing.